The logging helper class in `androidx.preference` that the playback, decoder and spatial-audio code call for their diagnostic log lines has a meaningless name, `E_2`. Reading something like `E_2.q(...)` in `PlaybackTicker` or `SWDecoder` says nothing about what the call does, so the playback-state logging is harder to follow and change than it should be. I want the helper to have a name that says it builds and emits log messages. Every caller across the Java and Kotlin sources must be updated to match, and log output and runtime behaviour must not change at all.

`PlaybackTicker.run` logs its tick state through static calls on `E_2`. `w` takes a built message plus the `isSeeking` flag and the tag "TwsSWPairVideoPlayerController". `h` logs the position once a seek completes. `q` logs a StringBuilder prefix with a boolean for `pausePlay` and `resumePlay`. The same class is used in `SwPairVideoPlayerController`, `SWDecoder`, `ThemeWorkTask` and `ZendeDexFragment` with methods `n`, `q`, `r`, `u` and `b`. Most of these join a prefix, a value and a tag into one log line. The name `E_2` hides that role, and so does the single-letter method naming.

I'm renaming the class to `LogJoiner`, because joining message pieces is what most of its methods appear to do. I'm keeping the method names for now. Renaming them as well would mean checking each one's exact behaviour. In particular, `r(path)` acts as a file-exists check and `b(...)` returns a subscriber, so they aren't log joiners at all. Moving those to better homes is a separate job. This step is a pure rename: same package, same signatures, same call arguments, so tags and message text stay as they are.

The class declaration and file in `androidx.preference` have to be renamed. Then every import and call site has to switch over, in both Java and Kotlin, including the files I haven't opened yet. Kotlin callers like `SwPairVideoPlayerController` resolve the class by the same import, so they need the same edit. I also need to check for anything that refers to the class by string, such as reflection, ProGuard/R8 keep rules or log filtering. A leftover `E_2` string reference would only fail at runtime, not at compile time. A project-wide search for `E_2` should come back empty before I'm done.

Behaviourally nothing should change: the `isSeeking` reset, the STOP branch that pauses the decoder, and the resume path all stay put. A compile of both source sets is the main check. A useful test would exercise `PlaybackTicker` through seek completion and STOP and assert that the emitted log lines, including tags like "SWVideoPlayerController", are identical to the current output.